The invite entry points in InviteManager take a screenOrientation argument but never store it. The invite screens then open in an orientation that ignores what the game asked for. Each call should record its orientation alongside locale, context, title and content, so the screen it opens matches the caller.

Both static entry points accept int screenOrientation. The one that goes through startInviteActivity and inviteFacebook each copy locale, context, title and content onto the shared instance. The orientation argument is dropped. The invite activities probably read the shared instance when they start and call setRequestedOrientation from it. Right now they see whatever value the field already held, not what the caller passed. The fix is to assign screenOrientation on the instance in both methods. It has to happen alongside the other fields and before the activity launches, as the existing comment notes, because the launch goes through the stored context. A direct field write is enough, and it still needs a check that the getter used by the activities reads that same field. The class comment should also list orientation among the values a later call overwrites.

Worth checking is how the activities map the stored value. A value other than the portrait constant probably ends up as landscape, so callers should pass one of InviteManager's constants. A test should call each entry point with a portrait value and then a landscape value. It should assert that getScreenOrientation reflects the latest call, confirming that a second call replaces the first.